The network callback methods that every screen implements are misspelled "getJOSNdataSuccess" and "getJOSNdataFail". The typo makes the code harder to read and search, and it spreads into comments and log text. Rename them to getJSONdataSuccess and getJSONdataFail everywhere they appear.

Right now this class, like the other ServiceListener implementers, overrides getJOSNdataSuccess and getJOSNdataFail. It logs and passes the result to a handler in a Message, with what set to 0 for success and 1 for failure. A comment near the viewUserHome request names the same misspelled methods. Because these are @Override methods, I can't rename them in one class alone. The ServiceListener interface and whatever in the Service code calls these callbacks probably have to be renamed at the same time, and that still needs a look. If any implementer is missed, it stops compiling, so the compiler will point to every caller and override I left out.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Every implementer is in-project, so a bridge only adds clutter. I'm also fixing the log tag text and comments so that grepping for the misspelling finds nothing. The behaviour stays the same. A build that passes, plus one request that still reaches the handler on success and on failure, is enough to check it.